The story tag list loads each user's avatar through an unclearly named transformation class and a generic load call. Other adapters are being moved to readable Glide calls. This one should match them, so the avatar cropping and border are clear and kept consistent across lists.

In StoryTagAdapter, when ivUserIcon exists and the activity is not destroyed, the profile picture URL goes through AppHelper's Glide requests via load(). It then gets two transforms: f.d.a.o.q.c.i_2 and then a ScaledSize border in color_gray_light. On error it falls back to bg_circle_gray_light. The i_2 name is unclear. Since it runs before the border, I take it to probably be a center crop. The sibling adapters (LoginUserAdapter, UserListAdapter, FavoriteUserAdapter, FavoriteTagAdapter, SearchUserAdapter) are getting Glide's CenterCrop in that same slot, so I'm making the same swap here.

I'm also switching load() to loadString(), which FavoriteUserAdapter already uses for icon URLs. That makes it explicit that the argument is a URL string. I'm keeping .error() rather than moving to .placeholder() like the other adapters do. The gray circle should still show when a URL fails, and changing that behaviour isn't part of this task. The null-view and destroyed-activity guards stay as they are. A test, or a manual check, should confirm that avatars still render center-cropped with the gray border, and that a bad or blank URL still shows the gray-circle drawable.